The watermark bean classes in com.garsaria.camera.data.watermark each use a different JSON key annotation. EngineerRecordBean and EngineerRecordBean2 use JsonKey, InsuranceBean uses JsonField, and InsuranceBean2 uses JsonName. All of them come from the unnamed package. This makes it hard to know which serializer reads these fields and whether the snake_case names such as skin_id, is_vip or title_font_color are honored. All watermark beans should declare their JSON names through Gson's standard annotation, so that parsing server templates with Gson maps every field to the same key it maps to today.

EngineerRecordBean has 23 private fields. Each one carries an unnamed.JsonKey annotation that gives its wire name: the content, label, notes and title lines with their font color and size strings, plus is_vip, pic_url, skin_id, skin_name and template_id. The sibling beans do the same job with other annotations: JsonKey again in EngineerRecordBean2, JsonField in InsuranceBean, and JsonName in InsuranceBean2. These beans are probably read through Gson. If so, Gson does not recognise a private annotation and falls back to the Java field names. A camelCase field like content1FontColor would then never bind to content1_font_color, and the font settings and flags would stay at their defaults.

The fix is to annotate every field with com.google.gson.annotations.SerializedName and to keep each key string exactly as it is now. I considered teaching Gson about the existing annotations with a custom FieldNamingStrategy. That would keep three different annotations alive, and every Gson instance would have to be built with that strategy. Using the standard annotation directly works with a plain Gson.

Only the import and the annotations change in this file. The field types stay the same, and so do the getters and the equals, hashCode and toString helpers that the class comment ties to ClockingInBean2's layout. The int fields isVip, skinId and templateId remain ints. The other watermark beans need the same treatment. After that I should check whether anything still imports JsonKey, JsonField or JsonName before deciding if they can go. Release builds also need a check for keep rules, so that fields annotated with SerializedName survive shrinking.

A test should deserialize a JSON object that uses every snake_case key, such as is_vip, notes_font_size and title_font_color, into EngineerRecordBean with a default Gson. It should assert that each getter returns the supplied value. A round trip through toJson should emit the same key names, and two beans parsed from identical JSON should still be equal.